Structures should always be placed in their template's own orientation, with no rotation and no mirroring, however the random source behaves. The structure tests currently assume the reverse: they require that a random draw can turn a cage, suspendship or white arena and flip it. Those expectations now describe behaviour we don't want, so they need to go. Every checked placement should be confirmed as unrotated and unmirrored. The entity tests that fix particle positions to the centre of the block under a boss also no longer match what is wanted and should be dropped.

Today the structure test has two `place` helpers. The short one forwards to a longer one, passing the `PASS` random, `Rotation.NONE` and `Mirror.NONE`. The longer one takes a caller-supplied `Random` plus the expected rotation and mirror. `everyRotationCanBeDrawn` uses it with `LAST_TURN`, a random whose `nextInt(bound)` returns `bound - 1` when `bound < 5` and 0 otherwise. With that random it expects `COUNTERCLOCKWISE_90` and `LEFT_RIGHT` on the stored `PlacementSettings` for all three structures. That test only holds while placement draws orientation from the random. The structures are meant to keep their fixed orientation, so the test, `LAST_TURN` and the parameterised overload have nothing left to check.

I could keep the long overload and have it always expect NONE. But a helper that accepts a random and an expected orientation which never vary invites someone to reintroduce per-test variation. Folding everything into the single `place` is clearer: it passes `PASS` straight to `feature(structure).place` and asserts `Rotation.NONE` and `Mirror.NONE` directly. The remaining tests keep their coordinates, floors and expected y values. These include `anotherDimensionIsRefusedWithNothingPlaced` and the per-stage biome test. The count check still runs: placements grow by one exactly when a y is expected. The orientation check still runs only when something was placed.

Two gaps are worth noting. Using only `PASS` no longer proves orientation ignores the random. A random that returns non-zero values would still pass if placement quietly drew from it, as long as `PASS` yields NONE. I'll accept that for now, but a stronger test would place with a non-trivial random and still expect NONE. The structure source probably needs matching edits so that it stops drawing a rotation and mirror. I still need to confirm that in the structure classes.

The entity tests change together with this. The varagarv and white boss tests move the mob to negative coordinates, then assert that particles sit near -3.5 and -2.5, as the comment "centred on the block under the mob" describes. Those position assertions are dropped, along with the repositioning. The particle-count checks stay: one extra particle for the varagarv and five for the white. The boss bar check also stays. Whatever entity code placed particles at the block centre probably changes with it, and that still needs a look before I'm sure the remaining counts hold.